In the video fragment, the private helper that applies a caption's text alignment to the draw rect is called `setAlignIndex2`. The trailing "2" is confusing. It suggests a second variant or a leftover. Give it a clear name that says what it does, with no change in behaviour.

Right now, when a caption is selected, the code casts `timeLineSpec` to `NvsTimelineCaption` and passes its `textAlignment` to `setAlignIndex2`. That helper passes the value on to `drawRect.setAlignIndex`. After that, `changeCaptionRectVisible` runs, then `seekTimeline(seekShowMode = 2)`. The "2" suffix is unclear. I don't see a first version in this class, so it probably just makes readers hunt for a twin that isn't there. Naming the helper `setAlignIndex` matches the `drawRect` method it wraps, so the intent is obvious.

I am renaming it instead of deleting it and calling `drawRect.setAlignIndex` directly at the call site, because the helper body may do more than that one call. Renaming keeps everything it does. The helper is private, so the only callers are in this class. I still need to check that nothing else in the class calls `setAlignIndex2`, and that no existing member already has the name `setAlignIndex` with an `Int` parameter, which would clash. Behaviour is unchanged, so the only test needed is that the alignment is still applied before the visibility update.